When a hosting partition has no profile with an OS install, building the OS install item list for a system plan misplaces its hosted partitions' items. They either hang under an OS item belonging to a different, earlier partition or fail outright because there is no item to attach them to. Hosted partitions' OS items should sit under their own host's item when the host has one. When the host has none, they should appear in the returned top-level list. That way every hosted OS install is shown, and shown in the right place.

The method walks every partition in the system plan and, for each profile carrying an OS, creates an OS item with createProfOSItem and adds it to the result vector al. It records that item in aosf. aosf is declared outside the loops and is never cleared, so it holds the item from the most recent OS profile anywhere in the plan, not just in the current partition. After a partition's own profiles, if objpart.isHost(), each hosted partition's OS item is attached with aosf.addChild. If the host has no OS profile, that call either throws on null, when no earlier partition produced an item, or attaches the hosted items to an unrelated earlier partition's item. A null return from createProfOSItem would also leave aosf null for the host block.

My fix makes aosf scoped to the current partition. I clear it to null right after fetching the partition's profiles, before the profile loop. I keep the created item in a local and only copy it into aosf when it is non-null, so a failed creation does not erase a valid earlier item from the same partition. The top-level add of the profile item stays as it is. In the hosted block I attach to aosf only when it is non-null. Otherwise I add the hosted item directly to al.

I considered simply skipping hosted items when the host has no item. That would silently drop OS installs the user planned, so promoting them to the top level is better. I also considered moving the declaration inside the partition loop. Resetting in place is the smaller change, and the existing declarations stay where they are. The comments about al and aosf need rewording so they no longer claim that hosted items never reach the top-level list.

A test should cover a plan with a non-host partition that has an OS profile, followed by a host partition without any OS profile but with a hosted partition that has one. The hosted item must appear in al and not as a child of the first partition's item, and nothing should throw. A second case is a host with OS profiles: its hosted items must be children of the host's last item and must not appear in al.